The state holders on TransitViewModel are named for things they don't hold. Error text goes into `selectedRoute`. Realtime trip updates live in `_stopGroups`. The "static data finished loading" flag is called `refreshing`. That makes the refresher, the loaders, the UI and the tests confusing to read and easy to misuse. Each holder should be named for what it actually carries, with no change in behaviour.

At present RealtimeRefresher.run clears `repository._selectedRoute` before fetching and writes the exception message into it on failure. That field is really the error channel, and its own comment says it clears an earlier error message. The refresher also writes the parsed trip-update list into `_stopGroups`, which holds TripUpdate objects, not stop groups. Likewise, StaticDataLoader and ItineraryTab treat `refreshing` as "static data has been loaded", and StaticDataLoader gates the lastUpdateKey timestamp on it. I'm renaming these to `_errorMessage`/`errorMessage`, `_tripUpdates` and `_staticDataLoaded`/`staticDataLoaded`. Keeping the old names and just adding comments would leave the mismatch where every reader trips over it. ItineraryTab already has its own local `selectedRoute` for the chosen line, which makes the old field name actively misleading.

This is a pure rename. Every writer and reader has to move together: the refresher, downloadGtfsData, StaticDataLoader, the ViewModel's fields and doc comment, ItineraryTab, and TransitViewModelTest. Other UI code that collects `selectedRoute` or `refreshing` probably needs updating too, and I still need to search for it. The partial-failure behaviour stays the same, and its comment should now name `tripUpdates`. The tests should keep pinning the same things under the new names: the caching and reload condition, and that `_tripUpdates` contains the parsed TripUpdate with null arrival/departure preserved.